Choosing a start time for timed eye protection should work like choosing the end time. The chosen time should be saved and shown next to the timing switch, and protection should be re-applied right away. If the new window already covers the current time while timing is on, protection should switch on. The Xiaomi pop-up permission check on the sidebar should keep working with the device helper.

The click listener already switches on a kind code, and the comment in the new branch calls kind 0 the end-time case, which the settings handler now passes. The start time is the only one without a branch here. A whole separate listener class for one more time value would duplicate that dispatch, so I am adding kind 2. It reads hour and minute from the MaterialTimePicker payload and formats each with a "00" DecimalFormat, so the string splits cleanly on ":" when WidgetClickHandler reopens the picker. It casts the target to EyeProtectionActivity, updates turnOnTimeText, and commits "pref_protection_start_time". AppSettingsUtils reads the same key, falling back to "22:00". I use commit rather than apply so applyProtection probably sees the new value at once. After that, the eye-protection switch is turned on only if isWithinProtectionTime holds and eyeTimingSwitch is checked. Otherwise it is left alone.

The Xiaomi branch has to call DeviceInfo.hasPopupPermission, which is the name the helper now exposes. That helper treats a failed app-op lookup as granted. WidgetClickHandler needs to construct this listener with kind 2. Whether the old time-listener classes are still used anywhere needs a look.

A test should check these cases. Picking 9:05 stores and shows "09:05". The switch turns on only when inside the window with timing enabled, and stays as it was otherwise.